ToasterManager_Factory refers to its factory interface, its four providers and its coroutine scope through short, unclear type names (c_2, a_2, J_2). Anyone reading or wiring this class cannot tell what they are without chasing the imports. The factory should be written against the standard dependency-injection factory and provider interfaces and the kotlinx coroutine scope type that those names stand for. Its behaviour must stay the same: one get() per provider per call, the same casts, the same constructor argument order. The sibling factories in the project are getting the same treatment, so this one should match them.

Today ToasterManager_Factory implements c_2 and keeps four final fields of type a_2: applicationStatusProvider, appContainersManagerProvider, overlayWindowManagerProvider and coroutineScopeProvider. Its constructor and its static create() take four a_2 arguments. get() calls each provider once and casts the results to ApplicationStatus, AppContainerDecorator, OverlayWindowManager and J_2. It then hands them to the static newInstance(), whose last parameter is typed J_2. The logic is fine. The problem is only that c_2, a_2 and J_2 are unclear names from K6, M6 and V6, and they say nothing about their role.

From how they are used, c_2 is the factory contract with a get(), a_2 is a provider, and J_2 is the coroutine scope. The sibling factories confirm this reading: AppSearchFilterInteractor_Factory, RegisterInteractor_Factory, AppContainersManager_Factory and AppDesktopAsyncRunningNotifier_Factory are all moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. NavigationInteractor_Factory moves its D_2 to CoroutineDispatcher. I will use the same three types here so the factories read consistently.

I could add local aliases or a thin adapter interface instead, but that keeps an extra layer of indirection for no gain. Switching the imports and the declared types directly keeps the class shape identical. The field names, the constructor, create(), the casts and the argument order into newInstance() all stay as they are. The raw Provider type still returns Object, so the explicit casts remain necessary. A wrong binding still fails with ClassCastException at the cast, as before. The comment about appContainersManagerProvider yielding an AppContainerDecorator, not the manager its name suggests, stays true and should stay.

Beyond this file, I need to check whether ToasterManager's own constructor still declares its scope as J_2. If so, newInstance() would no longer compile, and it probably has to move to CoroutineScope in the same change. I also need to look for any generated component or module code that calls create() with a_2 instances, because those callers must now pass Provider. Any remaining references to c_2, a_2 or J_2 elsewhere in the project need the same look, so nothing is left half-converted.

A test should pin down that create() with four stub providers returns a factory whose get() builds a ToasterManager from exactly those four instances. It should also check that each provider is asked once per get() call, and that newInstance() accepts a CoroutineScope directly. A provider bound to the wrong type for the decorator slot should still throw ClassCastException. That confirms the cast behaviour did not change.